Removing a layer from an optional content configuration leaves stale references behind in the Order entry. Order can hold nested arrays that group layers, and a layer inside one of those groups is not removed. After removal, the layer should be gone from every level of Order.

Right now `removeLayer` runs the same flat `removeFrom` on ON, OFF, Order and Locked. `removeFrom` repeatedly finds the layer with `indexOf` and calls `removeAt`, but only at the top level of the array. ON, OFF and Locked are flat lists, so that is enough for them. Order, however, describes the UI tree and can contain sub-arrays for grouped or nested layers. A layer that sits in such a sub-array stays referenced after removal.

I'll add a recursive variant that is used only for Order. It first removes the layer at the current level. It returns early when the array is null, because `array("Order", false)` probably returns null when the entry is absent. It then walks the remaining items, resolving each one since the sub-arrays may be indirect, and recurses into every `PdfArray`. I want the other keys to keep the flat removal and not make the generic helper recursive, because nesting only has meaning in Order.

A test should build an Order with the layer at the top level and also inside a nested group two levels deep. It should check that every occurrence is gone while sibling entries stay untouched. Removing may leave empty sub-arrays or orphaned group labels behind, and I'm not cleaning those up here.